In the damage-assessment screen, the local variable holding the damage point's size is named as if it were in dp. The value actually comes from getDimension, which returns pixels. The name misleads anyone editing the positioning math into thinking a dp-to-pixel conversion is missing or still needed. Rename it so it states the real unit, with no change in behaviour.

The method that places a numbered point on periziaDanniFrameLayout reads R.dimen.point_view_size_in_dp through getResources().getDimension. That call already converts the dimension to pixels, and the existing comment says so ("getDimension returns pixels, truncated to int here"). The result is stored in pointViewSizeInDp. Half of that value is then subtracted from the pixel coordinates derived from getPercX and getPercY, and those coordinates become the margins on the point's LinearLayout.LayoutParams. The arithmetic is correct because everything is in pixels, but the variable name contradicts both the comment and the math. That invites someone to add a redundant density conversion.

I'm renaming the local to pointViewSizeInPixel and updating its two uses in the x and y calculations. Renaming the resource itself would also be reasonable, since its name carries the same "in_dp" wording. That would touch XML and probably other callers, though, so it's out of scope here and I'm leaving R.dimen.point_view_size_in_dp as is. No behaviour changes. The positioning example in the comment, a frame 400 px wide, percX 25 and point 20 px giving x = 90, should still hold unchanged.